The home banner adapter reaches the MVPArms framework through short, opaque names such as `c_2` and `a_2`, and calls like `a_2.b(...).d()` and `imageLoader.a(...)`. Nobody can tell what these do without digging into the library. Other screens are moving to the framework's readable API. The banner should load the same rounded, center-cropped images while the code states plainly what it does.

Right now `onBindView` gets an image loader through `a_2.b(holder.imageView.getContext()).d()`. It builds an `ImageConfig` from the bean's image URL with center-crop and a corner radius of `a_2.a(context, 8.0F)`, then calls `imageLoader.a(...)`. Going by how the framework is used, these probably stand for the app-component lookup, `imageLoader()`, `dip2px`, and `loadImage`. The job-class adapter, `MineFragment` and `UserInfoActivity` are being moved to those named calls. I'll do the same here: `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `ArmsUtils.dip2px`, `ImageLoader.loadImage`, with the imports changed to match.

The behaviour should stay the same, with one call replaced by one call. I'll keep the corner radius reading the adapter's `context` field as it does now, not the holder's context. `JobClassAdapter` uses the view's context for this, and switching would be a separate decision. The click listener stays as it is. This file has nothing else that refers to the old names, but other callers in the project still need a look. A test, or at least a manual check, should confirm that the banner still shows its images with 8 dp rounded corners and center-crop, and that tapping a banner still works.